When a recurring series starts in the past, rescheduling fills in occurrences for every missed day before today as well as future ones. A daily task begun weeks ago gets a long backlog of stale copies. Occurrences should only be generated from today up to the horizon.

The expansion loop in HomeViewModel steps a recurring task's date forward with no step bound. It stops only once a candidate date passes the horizon, held in the oddly named previousElapsedRealTime. For each candidate it calls taskDao.findOccurrence by parent id and date, and it inserts a copy, with subtasks, when none exists. Nothing filters out candidates before today, so a series dated 40 days back produces 39 past occurrences. The lookup keeps this idempotent across rescheduleAll calls at startup and on date change, but it does not stop the backlog.

I will keep walking past dates, because the step logic for each recurrence needs to advance from the series' own date. Creation will be gated on the candidate not being before previousDate, which is probably today's date here, and the existing lookup stays as it is. Jumping the start date forward instead would risk misaligning weekly or monthly steps. Today itself still counts. The comment about pre-today candidates needs updating. A test should pin a completed daily series begun 40 days ago yielding occurrences only from today through today plus 30.